The home screen's links go untested. Nothing checks that the promotions button, the two top banners or the "read our blog" section do what they say. The promotions button should open the promotions of the category its link names. A landing banner should open its page inside the home tab. A category banner should switch to the catalog tab and open that category's listing. The blog should list the store's popular posts under its label. If any of these break, users tap and land in the wrong place or on nothing, so the behaviour needs a test that fails when it regresses.

HomeTest currently drives MainActivity against the ShopServerStandIn and checks product cards and the cart counter and badge. It never taps anything on the home screen that navigates elsewhere. I want one test that walks through the home links in turn: the blog list, the promotions button in the search row, the landing banner and the category banner. After each tap it asserts where the app ends up.

The promotions button depends on store settings. In the running app the splash screen fetches those settings and they enable the button and supply its link. The test starts MainActivity directly, so I first call fetchAvailableShopsData on the AppDataRepository taken from Koin's GlobalContext. I run it on a separate thread and join that thread, because the call probably must not block or run on the main looper. Then I mark onboarding as viewed so that home opens straight away.

The banners are a ViewPager2. Swiping is awkward under Robolectric, so I set the current item directly, without smoothScroll. I then wait until the inner RecyclerView, the pager's first child, has a view holder for that adapter position, and I click its banner view. A small helper, clickTopBanner, keeps this readable. I wait for the holder rather than reading it at once because the page may not be laid out right after setCurrentItem. I also fetch the home binding again before each banner tap, waiting until the banner adapter holds 2 items. Going back from another screen probably recreates home's view, and an old binding would point at detached views.

I idle the main looper for a second before each tap. The app drops clicks that come within 500 ms of the device's start, and probably also throttles clicks that come close together. Without the idle, a tap could be silently ignored, and the test would time out in a way that is confusing to read. Between steps I go back through onBackPressedDispatcher, as a user would, rather than resetting the nav controller. That way the back stack is exercised too.

To find the visible screen I read the NavHostFragment's primaryNavigationFragment and cast it to the fragment I expect. PromoListFragment, LandingFragment and ListingFragment are the targets. For the blog I wait until ourBlogRv has an OurBlogAdapter and two children, then compare the post titles using the texts helper.

The test should pin down these facts:
- The blog shows "Літо з Раладара" and "Як вибрати сир", and readOurBlogLabel is shown.
- The promotions screen lists 2 promotions, and its filter button reads "Акції тижня", the category from the link.
- The landing banner opens LandingFragment with a pageId of 1.
- The category banner selects nav_graph_catalog in the bottom navigation and opens a ListingFragment titled "Молочні продукти" with a categoryId of 2.

Checking the selected tab matters because the category banner's defining behaviour is crossing tabs, while the landing banner stays in home. I wait for the promo category text to become non-empty because it probably fills in after the screen appears. The new imports cover RecyclerView, thread, the repository, the binding, the adapter and the three target fragments.